The birth-date check step sends the formatted birth date to the phone-number confirmation call, not to the call that saves the customer's date of birth. So a user's entered birth date is probably never saved, and the step goes ahead on the wrong request. The file also seems not to build: it uses string resources without importing their `R` class, and reads a context property the view model probably does not expose under that name. The birth date should be saved and the existing error dialogs kept.

Inside `runCatching`, NameCheckCoroutine formats the date with `DateInputViewModel.formatDate(viewModel, name, nameKana, birthDate)`. It then passes that string and `viewModel.authToken` to `repository.confirmPhoneNumber`. Phone-number confirmation is the wrong operation for a birth-date screen. I am swapping it for `updateDateOfBirth` with the same two arguments, so the success path still sets `monthState` to `ValueBox(true)`. The failure branches read `viewModel.appContext.getString(R.string...)`, but the file never imports an `R`. I am adding `jp.caldato.sdk.android.R`, since the resources used come from the SDK. I am also switching to `viewModel.context`, which is probably what this view model exposes; I still need to confirm that property exists on whatever type `viewModel` is here. Renaming the property on the view model would ripple into its other users, so I am adapting the call sites in this file instead.

The error mapping itself stays as it is. In the `ApiException.Offline` branch, code "10044" still posts a message-then-code pair to `viewModel.result`. Validation errors still map NOT_NULL and PAST to their messages, and any other code to an empty string. I should check that `updateDateOfBirth` returns something `runCatching` treats the same way, and that its errors carry the same codes.

A test should pin down four things: the repository receives the formatted string and token through `updateDateOfBirth`; success sets `monthState`; a 10044 failure produces the registration-error message paired with "10044"; and each validation code yields its expected message.